Several Robolectric test classes each carry their own copy of the same two chores: logging a backend member into the app, by minting a token and building App.app.user from the member's view, and clicking a view and then idling the main looper so ButterKnife's debounce lets go. The copies have already drifted: some parse with a fresh Gson, others with BackendServer.GSON, and they set token and user in different orders. I want one shared way to do these in the test support code, used by every test class, so that login and click behave the same across the suite.

Today HomeTabsTest has a static logIn(BackendServer, Member) that builds App.app.user with new Gson().fromJson(BackendServer.GSON.toJson(m.view()), MemberInfo.class) and then sets App.app.token from server.newToken(m). It also has a static click(View) that calls performClick and then idles the main looper. MoneyScreens, ProfileScreens, ImTest, LogoutActivityTest, LiveRoomTest and RechargeTest each repeat some variant of this. ImTest already parses with BackendServer.GSON while the others use a plain Gson. That is the drift I want gone: if the backend's Gson ever gains a type adapter or a naming policy, the classes that use a plain Gson would build a different MemberInfo, with nothing to flag it.

TestBackend is the obvious home. It already holds the started server and already has a click(View) that performs the click and runs the main looper. So click needs no new code. Each test just has to use it, either by static import, as in HomeTabsTest and LiveRoomTest, or by having the local helper delegate to it, as in ImTest, ProfileScreens and MoneyScreens, where subclasses already call the local name.

For login I am adding two methods to TestBackend. logIn(Member) sets App.app.token from server.newToken(m) and then calls setUser(m). setUser(Member) only refreshes App.app.user from m.view() through BackendServer.GSON. The split matters because the suite uses both operations. The relogin helpers in ProfileScreens and MoneyScreens refresh the user's copy after server-side changes without minting a new token. LiveRoomTest's as(...) takes a token it was given and must keep it, so it calls setUser and still assigns App.app.token itself. logIn takes only the Member and uses TestBackend's own server rather than a server parameter, since every caller passes the one server that start() returned. That is why HomeTabsTest's calls become logIn(m).

Some details change. The shared setUser uses BackendServer.GSON where most callers used a plain Gson. I expect the same MemberInfo, but if some field deserializes differently, a test asserting on user data would now show it, and I'd rather learn that here. The order also changes: several callers set the user before the token, while logIn sets the token first. As far as I can see both are plain field assignments with no listener between them, so the order should not matter, though it is worth a quick check that nothing observes App.app in between.

Elsewhere, each test drops the imports it no longer needs: App, MemberInfo, Gson and Looper where these served only the deleted code. RechargeTest's fully qualified App.app.token assignment followed by relogin becomes a single TestBackend.logIn(m). LogoutActivityTest's setUp becomes a single TestBackend.logIn(guest). The local click helpers in ProfileScreens, MoneyScreens and ImTest stay as thin wrappers, so subclasses keep compiling unchanged. I still need to check the files that don't come up here for any other copy of either pattern.

No production behavior changes, so no new test is needed. The existing suite is the check. HomeTabsTest's tab switching, back-twice exit, logged-in-elsewhere, dynamics feed and attestation dialog tests, plus the money, profile, IM, live room and logout tests, should all pass exactly as before. A failure would most likely point at the Gson unification or at code that reads App.app.user and App.app.token together.